The activities are full of explicit casts on every findViewById lookup, for example (TextView), (ImageView) and (EditText). These casts are noise now that the lookup result's type can be inferred from the target. The aim is the same behaviour with simpler setup code across all screens.

In CaidaLibre's onCreate, the custom action bar view is inflated from R.layout.action. The title TextView and the ImageView are fetched with explicit casts, and so are the three EditText fields altura, tiempo and velocidad. Since API 26, findViewById is declared generic as <T extends View> T. That makes these casts redundant, and lint flags them. I drop each cast and let the assignment target infer the type. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup applies to Densidad, EnergiaCinetica, Aceleracion, AcercaDe, EnergiaPotencial, Peso, Fuerza, Friccion and the other activities. In Peso, Fuerza and Friccion I keep the inline ((TextView) view.findViewById(...)).setText cast. There the call result has no assignment target to infer from, so the cast is still needed. No new tests are needed. A build and a quick launch of each screen to confirm the views bind is enough.